The device info screen keeps refreshing its RAM usage line for about fifteen minutes after the user has left it. The periodic refresh has no link to the screen's lifetime, so it keeps touching views of a destroyed activity, wastes work, and holds the activity in memory. Once the screen is closed, the refresh should stop. A test should prove that nothing updates after the screen is destroyed.

Right now DeviceInfoActivity starts an anonymous CountDownTimer of 900000 ms with a tick every 2000 ms, and it throws the reference away. Nothing can cancel it, so onTick keeps firing about 450 times over fifteen minutes whatever happens to the activity. Every tick probably rewrites the RAM usage views and keeps the activity reachable through the timer's implicit outer reference. I plan to keep the timer in a field and cancel it in onDestroy. Cancelling in onPause or onStop and restarting in onResume would be the other way to go. But the timer is created in the setup code along with the adapter, and a restart there would reset the fifteen-minute window. Tying it to destruction fixes the leak and keeps the current behaviour while the screen is open. I'll note in the existing comment that the timer ends in onDestroy. I also need to confirm that the timer is always assigned before onDestroy can run. If creation can be skipped on some path, the cancel call needs a null guard.

In the test I'll keep the ActivityController and not take only the activity from setup(). That lets me drive pause, stop and destroy. After destroying, I clear the ramUsagePercent text and idle the main looper for four seconds, which covers at least one 2000 ms tick. Then I assert the text is still empty, which shows no tick ran after destruction.